When a binary formula holds an absolute area that spans every row or every column of the old file format, it is read back as a fixed-size rectangle instead of whole columns or whole rows. References like A:A or 1:1 should come back as whole-column or whole-row references when read.

While decoding an area operand, the reader turns the raw coordinates r1, c1, r2, c2 into refRow1/refCol1/refRow2/refCol2 with readCoord. It takes them literally. The old format has no way to write "whole column", so such a reference is stored as row 0 through maxRow. We then keep it as a bounded rectangle, which in the newer, larger grid no longer means a full column. My fix is to spot that pattern right after decoding: an area with both row ends absolute, starting at 0 and ending at maxRow, gets refRow2 widened to the sentinel 0x3fffffff. The same check on columns against maxCol sets refCol2 to 0x7fff.

I require both ends to be absolute. A relative pair that happens to fill the sheet is a moving block, not a column reference. Single-cell references are left alone. I still need to confirm that 0x3fffffff and 0x7fff are the sentinels the rest of the reference code treats as "whole". Tests should cover $A$1:$A$maxRow, an area spanning every column, a relative version that must stay bounded, and an area ending one row short of maxRow.